The hub has no row for films. A viewer cannot reach the movie catalogue or their own media library from it, and the media library job (J18) has no coverage. The hub should gain a films row, placed after the channels, with "Movies" and "Media library" items. The media library should list the household's rented movie and its recordings, and a recording should play from its start with an overlay that names it as a recording. The guide tests should keep opening the TV guide row wherever it now sits.

The guide tests open their screens with openFromHub(2, "TV") and openFromHub(2, "List"). Index 2 is the TV guide row today, after RECOMMENDED and CHANNELS. The new FILMS row goes in right after CHANNELS, so the TV guide moves to row 3 and these calls need to move with it. Every later row shifts down by one as well, so the channel management, settings and logout tests need the same bump in their own indices. The row list checked in the start test should now include FILMS. I also expect openFromHub's left/right search over items in a row to need a few more presses if the new row holds more items, but that still needs a look.

J18 fits in this class next to catch-up (J17), since both end in the player on a programme, so I add the test here and widen the class comment. The test opens row 2 on "Media library" and waits for DOCUMENTARY, the recording. It switches to the MOVIES tab and expects SUMMER LAUGHS, probably the title rented in the server fixture, which the household test also finds among the month's orders. Then it goes back to RECORDINGS. Tapping the poster list picks the middle poster.

The test must pin down two things. The overlay must read "Recording", not "Catch-up" as it does for a past guide programme. The video must start at its beginning, so I match "video: First playing 0:00:0" and not just "First playing", because just the title would also pass if playback resumed mid-stream. The step(1000) pauses before each tap let the tab animations settle, so the taps land on the right target.